The bhajan player misbehaves around its media player. Switching tracks by tapping a row, Next or Back, or recreating the screen, leaves the old player unreleased, so each switch leaks one. If the user presses Next or Back while nothing is playing, the next Play on a real device does not start the newly chosen track. After the screen is destroyed, its time updates keep running and its call listener stays registered. The track list also never shows each row's resource id as text. Each switch should free the player it replaces, Play should start the selected track, and a destroyed screen should leave nothing running.

Today the activity keeps one static `MediaPlayerActivity.mp`. `playSong` stops it and then creates a new one without releasing it. The branch that switches while playing pauses the old player, creates a new one and starts it, again without a release. `onCreate` assigns a fresh `MediaPlayer.create` over whatever an earlier screen left in `mp`. There is no `onDestroy`. That means the `UpdateSongTime` runnable keeps rescheduling itself on `myHandler`, and the phone state listener stays registered for good. In `CustomList`, the row's `textView` gets `setInputType(resId[position])` instead of text, so the id never appears.

My fix calls `release()` at each replacement point: in `playSong` after `stop()`, in the playing branch after `pause()`, and in `onCreate` when `mp` is not null. It also adds an `onDestroy` that removes the `UpdateSongTime` callbacks and unregisters the listener with `LISTEN_NONE`. Releasing at each replacement is simpler than trying to reuse one player through `reset()` and `setDataSource`, because the code is built around `MediaPlayer.create` with raw resource ids. `CustomList` should set the id as text.

The Next/Back-while-stopped bug is the subtle one. I suspect the not-playing path leaves `mp` in a state where a later `start()` is invalid on a device. Robolectric's `ShadowMediaPlayer` hides this by default because it tolerates invalid transitions. That is why the existing tests do not catch it. The branch that handles this needs a careful look. Whatever it does, Play must end up starting the track at the new `songIndex`.

The tests need a handle on the activity's lifecycle, so I'll switch `openPlayer` from `Screens.open` to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That gives me `recreate()` and `destroy()`.

I'll add a few tests. One asserts that the third row's `textView` reads `String.valueOf(R.raw.aredwarpalo)`. A helper sets `InvalidStateBehavior.EMULATE` on the current player's shadow before tapping Play, so an invalid start fails as it would on a device. The new test taps Next, then plays and checks that `mp.isPlaying()` is true and `songIndex` is 1. It then pauses, taps Back, plays, and checks for index 0. The EMULATE setting has to be applied after the switch, because each switch creates a new player with a new shadow.

Another test captures `mp` before each switch and asserts its shadow state is `END`. It covers a row tap, Next, Back and `screen.recreate()`; the recreate case is what exercises the release in `onCreate`. The existing back-button test also gets an extension. After `screen.destroy()` and idling the main looper, `getNextScheduledTaskTime()` must be `Duration.ZERO`, which shows the time updates no longer reschedule. One edge case: `onDestroy` relies on `mgr` having been assigned in `onCreate`, which should always hold once setup completes. The unused `Button` import goes. I also tighten the call listener so `myMusic` is set only if the player was actually playing and is cleared on resume. That way, a call that ends does not start a track the user had paused.